The response adapters for VerifyLogin, LoginUser, LogoutUser and UpdateUser no longer build against the apollo3 runtime we depend on. The way they check a type condition and reference the built-in adapters doesn't match that API. They should compile again and parse responses exactly as they do now.

Right now VerifyLoginQuery_ResponseAdapter decides which inline fragment to parse by calling evaluate with possibleTypes("NotAuthenticated") or possibleTypes("User") as the first argument, followed by the variables, __typename, the adapter context and null. The sibling adapters do the same through BooleanExpressions.evaluate, and LoginUser and UpdateUser use Adapters.StringAdapter, with LoginUser also using Adapters.obj. The runtime we build against expects evaluate to be called on the expression itself, and it offers StringAdapter, obj and possibleTypes as top-level imports. So I'm switching each call to possibleTypes(...).evaluate(...) with the same four arguments. I'm not adding a local wrapper, because that would move these files away from the shape the runtime expects everywhere else.

The rest of the logic stays put. Both checks run independently, each matching check calls reader.rewind() before its fragment adapter, and an unknown __typename leaves both fields null. This file's imports probably need a look so that evaluate and possibleTypes resolve from the runtime package. A test should feed NotAuthenticated, User and an unknown typename, and confirm which fields get set in each case.